The UDP listener doesn't stop cleanly. When it is told to stop while blocked waiting for a packet, the thread can stay stuck in receive() and keep running. The multicast lock also isn't reliably released. Stopping the listener should end the thread and free the lock every time.

Today the multicast lock from createMulticastLock is reference counted by default. As I read it, acquire() is called once per receive while release() runs once at the end, so the count keeps growing and a single release never drops the lock. Making it non-reference-counted fixes that without restructuring the loop into matched acquire/release pairs. One release then frees it no matter how many acquires came before. It also means a stray extra release won't throw. The cleanup path only calls mSocket.close() inside the isConnected() branch. A socket that was never connected, which a plain listening DatagramSocket usually is, is never closed. So a thread blocked in receive() has nothing to wake it.

I'll keep disconnect() under isConnected() and move close() out so it always runs when mSocket is non-null. Closing makes the pending receive() throw. That exception path probably has to be treated as normal shutdown in the run loop, and that still needs a look. A test should stop the helper while it is blocked in receive and check that the thread finishes and the lock is no longer held.